Several critter behaviours are broken. On screens 2800 pixels or wider, sizing a speech bubble either crashes with a division by zero or shrinks the bubble. When a file fails to open, the cursor stays in its busy state. Mirrored animations draw the wrong frames. The vertical draw jitter is scaled by width, not height. Sitters shuffle randomly and ignore their heading, even though they have one and turn at the edges. Flyers can stall for good and never move again. Bubbles should stay sensibly sized at any width, and each creature should animate and move as intended.

The bubble height adds the term `len / (7 - owner.screenWidth / 400)`. The existing comment already names the flaw. Once the width reaches 2800, the divisor is zero or negative. Zero throws ArithmeticException inside the tick, and a negative value subtracts from the height. I could rework the formula, but it is meant to shrink the divisor as the screen widens. Clamping it with `Math.max(1, ...)` keeps that intent and gives wide screens the largest term. I'll rewrite the comment to say the divisor never drops below 1. A test should set `screenWidth` to 2800, tick, and check that `bubbleHeight` stays at 50 or more.

In the IOException handler, the code logs "Failed to open" and returns false, but it leaves the cursor alone. Something earlier probably sets a wait cursor, so I reset it to `Cursor.DEFAULT_CURSOR` before returning. I still need to check that the success path restores it too. Next are the two mirrored draw branches that index `sprites[variant][sheet.green + sheet.blue + 1 - animStep]`. The reversed frames probably sit in a block of `sheet.blue` entries right after the forward ones. Counting backward from the end of that block means starting at `sheet.green + 2 * sheet.blue - 1`. The old expression lands in the wrong place. Both branches need the same fix, so the facing directions stay consistent. The `drawOffsetY` line is a copy slip. Its range is centred on `scaledWidth / 3`, but its spread uses `scaledHeight`. It should use `scaledHeight / 3` so the jitter is symmetric about the height.

The sitter's comment promises a step of -1, 0 or +1. The current `(1 - owner.random(2)) * owner.random(2)` is probably 0 or +1 at random, and it never reads `velocityX`. The edge check right below it negates `velocityX`, but with the old formula that flip changes nothing, so a sitter can drift off one side. Multiplying `velocityX` by `owner.random(2)` makes the sitter step along its heading or pause, and it makes the edge reversal actually work.

The flyer's `pauseTimer` cycle fails at zero. A positive value counts down, but the switch to a negative spell only happens at exactly 1. A negative value counts up, and the switch back only happens at exactly -1. A zero matches neither branch, so the flyer then moves only at `moveChance` percent; at 0 it is frozen. Zero is easy to reach: `-owner.random(5)` can yield 0, and so can `owner.random(moveRange)`. Widening the checks to `<= 1`, `<= 0` and `>= -1` treats zero as the end of a spell, so the cycle always resumes. I'll extend the comment to say so.

Tests should pin down the visible behaviour. A sitter with `velocityX` of -1, `moveChance` of 100 and its frame reset each update should end up left of where it started. A flyer starting with `pauseTimer` at 1 and `moveChance` at 0 should change frame at least once within 50 updates. The large move and turn timers keep other logic out of the way.